The contact manager no longer builds against the current database-access helper and the cursor mapper classes the rest of the IM code now uses. Listing contacts, counting them and looking one up by mobile or by JID must keep working as before, so the address book and chat screens can still load contacts.

Right now `listContacts`, `findByMobile` and `findByJid` each build their own mapper (`ContactListMapper`, `MobileContactMapper`, `JidContactMapper`), and `countMobiles` calls `dba.count`. The mapper and query calls no longer match what the rest of the code uses. The new notice manager already counts through `count2` and calls `.intValue()` on the result, so it probably returns a boxed value. I switch the contact manager to the same shared user cursor mappers and the same counting call. `queryOne` probably returns a plain `Object` now, so both lookups need an explicit `(User)` cast. I could add overloads that accept the old mapper names, but that keeps two parallel sets of mappers for the same table. The threads that fetch the roster are getting the same treatment, moving from the unclear `aq`/`n()` names to `XMPPConnection` and `getRoster()`.

The SQL, parameters and ordering stay exactly as they are, so behaviour should not change. One edge case needs a look: if `count2` can return null, unboxing it into `int` would throw. A test should check three things. `listContacts` returns rows sorted by name ascending. `findByMobile` and `findByJid` return the matching user, or null when there is no row. `countMobiles` returns the row count of `im_new_contacter`.